In the image-post player, the banner's image loading and tap handling go through unclearly named helpers from unrelated packages, picked by bare numbers. Each page should show its image, and a tap should open the post's images full screen at that image, view only, through code that reads plainly.

Right now PlayImageEventHandler builds the XBanner with loadImage(com.google.android.exoplayer2.source.ads.a(15)) and an item-click listener from com.hyphenate.easeui.feature.chat.forward.a(14, list). Those names are unclear. They live in video-ad and chat-forward packages, and the integers seem to select behaviour inside them. So anyone reading the banner setup cannot tell what loading or tapping does, and a change in those packages could quietly break it. I'll write two small classes in app.player.callbacks. BannerImageLoader implements XBanner.XBannerAdapter and loads the MediaImageInfoModel's fileKey into the view only when the view is an ImageView. BannerImageClick holds the image list and routes to /activity/preview/image with the tapped position, type 0, and a JSON list of URLs that uses originalFileKey and falls back to fileKey.

In the same block, the field that holds pair.commentCounts becomes displayMode. Every other place that reads it needs updating too. Tests should pin the preview extras for a mixed list where some originals are null, and should check that the loader does nothing for a view that is not an ImageView.